The stories preview player listener routes every Player.Listener callback through static methods on a helper class named J_2, whose purpose is unclear and which cannot be read or maintained with confidence. It also still treats onSeekProcessed as a callback it overrides, though Player.Listener no longer declares it. The listener should rely on the library's own default behaviour for these callbacks. Subclasses must still be unable to override them, while remaining free to override onPlaybackStateChanged and onPlayerError. The point is a listener that builds against the current player API without an opaque dependency.

Today ForwardingPlayerListener is an abstract class implementing Player.Listener. It declares nearly every callback as final, and each body hands `this` plus the arguments to a one-letter static method on J_2: onCues goes to J_2.d, onVolumeChanged goes to J_2.L, and so on. Its class comment describes exactly that. Two callbacks, onPlaybackStateChanged and onPlayerError, are left undeclared on purpose so subclasses can override them. The naming of J_2 and its methods is unclear. The class comment, though, says only that each one receives this listener and the arguments unchanged, not what it does with them.

What actually forces the change is onSeekProcessed. It is marked @Override and forwards to J_2.D, but Player.Listener no longer has that callback, because a seek now arrives as onPositionDiscontinuity. The @Override therefore no longer holds against the interface. Every other callback here still exists on Player.Listener, including the deprecated ones: onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity(int) and onCues(List). Those keep their annotations.

The direct replacement is Player.Listener.super.method(args) in each final body. That calls the interface's default method exactly, which the comment never says J_2 was standing in for, and it lets me drop the J_2 import. I could instead delete the final overrides and let the defaults apply implicitly. That would quietly break the class's contract, since subclasses could then override callbacks the class means to lock down. Keeping the final declarations and only swapping the bodies preserves that guarantee. I will reword the class comment to say the calls pass their arguments unchanged to Player.Listener's own default.

For onSeekProcessed I can't call super, because there is no interface method behind it. I will drop the @Override and leave an empty final method with a short note that nothing calls it. I keep it final rather than deleting it so that a subclass still can't declare its own onSeekProcessed and mistakenly expect it to fire. A compile error there is more useful than a silent no-op. onPlaybackStateChanged and onPlayerError stay undeclared, so subclass overrides of those keep working. The no-argument constructor does not change.

Beyond this class, J_2 is probably used by other listeners or by the rest of the player setup. I need to search the project before assuming it can be deleted. If nothing else references it, it can go. I should also check whether any subclass of ForwardingPlayerListener, or any other Player.Listener in the app, still declares onSeekProcessed with @Override, since those would stop compiling the same way. Any logic that depended on it would need to move to onPositionDiscontinuity.

A test should pin the class's contract rather than its internals. A trivial subclass overriding only onPlaybackStateChanged and onPlayerError must compile and receive those calls when they are invoked on it. Invoking each final callback with representative arguments must not throw, including onEvents with a mock Player and an Events instance, and onRenderedFirstFrame with no arguments. A compile-level check, or at least a review note, should confirm that overriding any of the final callbacks in a subclass is rejected. Finally, playing a story preview and seeking should show the subclass still getting its playback-state transitions, with no dependence on onSeekProcessed.